QuestionPaperAdapter and KnowledgeBookAdapter are near-identical copies. Each inflates the dashboard carousel row or the grid row, records whether the user came from the dashboard, shows the item's name and image, and on a tap opens the matching reader with the item passed as "DATA". The only differences are the item type and which reader opens. Every fix to row layout, image loading or back-navigation has to be made twice, and the copies can drift apart. I want the shared row behaviour to live in one place, with both adapters keeping their public constructors and behaving exactly as they do today.

Today QuestionPaperAdapter is a full RecyclerView.Adapter with its own ViewHolder. In onCreateViewHolder it checks whether fragment equals "DashBoardFragment". If so it inflates recyclerview_items_paperbook_dash and puts back_isDashBoard true in UniversalPreferences. Otherwise it inflates recyclerview_items_paperbook and puts false. In onBindViewHolder it sets the name, loads ApiUrl.strHostImage plus the image path through Picasso, and sets a click listener. The listener builds a ReadQuestionPaperFragment, puts the item as a Parcelable under "DATA", and calls MainActivity.fragmentJump when the context is a MainActivity. KnowledgeBookAdapter is the same code with KnowledgeBookObject and ReadKnowledgeBookFragment swapped in.

The two adapters differ in only three places: how to read the name, how to read the image, and which reader fragment to create. Everything else can move into a package-private abstract generic base, DocumentAdapter<T extends Parcelable>. T has to be Parcelable because the click handler still calls putParcelable("DATA", item). Each subclass then overrides getName, getImage and newReadFragment. I prefer this to one concrete adapter that takes a type flag or a lambda. The subclasses keep their existing names and constructor signatures (Activity, List, language, fragment), so callers in the fragments don't change. Abstract hooks also keep each type's accessors type-checked. I am not trying to merge the two object classes behind a shared interface. Their getName and getImage probably exist separately on each class, and that would spread the change further than needed.

The ViewHolder moves into the base. I make it static, since it uses nothing from the outer instance. The hooks and the base class stay package-private because only the two adapters in this package extend it. The unused language field stays as before. Removing it is a separate question from this refactor.

A few edge cases must behave exactly as before. The fragment string check stays an exact equals on "DashBoardFragment". Any other screen name still gets the grid row and sets back_isDashBoard to false. That preference is written per inflated view holder, so the last adapter to create a holder wins, and I keep that order intact. newReadFragment must return a fresh instance on every tap, because setArguments is called on it and a fragment can't be reused once added. If the context is not a MainActivity, the tap still silently does nothing.

Tests should drive the real screens. Open main, dismiss the daily reward, and wait for the dashboard lists. On the dashboard, a question paper and a knowledge book should each show the dash row with their name, and a tap should land on the matching reader fragment with the right item in "DATA". The same should hold from the drawer's grid screens, and back navigation should return to the dashboard or the grid according to where the tap came from.